Timber is imported under several different aliases across the codebase. This file uses AppLogger; others use Logger or Logger2. A reader can't tell at a glance that these are all the same Timber facade, and grepping for logging calls misses some of them. Every file should import and call Timber by its own name so logging reads the same everywhere.

In LoginManagerImpl, Timber is imported with the alias AppLogger. The login, logout and automaticLogout paths each call AppLogger.tag("LOGIN_MANAGER") and then AppLogger.i with a timestamped message. The alias adds nothing. The same logger appears as Logger in the navigation, application and logout use-case code and as Logger2 in the auth token and login data source code. That inconsistency is the whole problem: a search for Timber usage misses these call sites, and the different names suggest different loggers where there is only one. I could wrap Timber in a project-wide logging facade instead. That would be a larger design change with nothing in the code asking for it, so I'll just drop the alias and use the real name.

Here I replace the aliased import with a plain timber.log.Timber import and rename the six call sites. Tags, levels and message text stay exactly as they are. The tag-then-log pattern is kept as written, so it behaves the same as before. The other aliased files need the same treatment in one pass, and I should check nothing else in this file declares its own Timber. There is no behaviour to test. The check is that the project compiles and that no "Timber as" alias remains anywhere.